The sleep week screen shows an empty week whenever the currently shown day has no sleep record, even when earlier nights in that week do have data. It should show the week's existing nights whenever any day in the week has sleep data, not only when the shown day does, so users can see their recent sleep.

Today the existence check in the week fragment runs a single SleepByWeekQuery. That query is bounded by the selected date's today/tomorrow range and its year-week. So the check only sees the shown day. If that day has nothing, the list is empty, seven placeholders are added, and no single day is queried, even though other nights in the window exist. The filter is too narrow for what is meant to be a week-level check. I'll replace it with a loop that starts from weekStart and runs seven times. Each pass queries one day with that day's own range and year-week, via DateUtil.getToday, getTomorrow and getYearToWeek. Results accumulate in queryList, and DateUtil.getNextDay advances the day. Computing the year-week per day matters because the window can cross a week or year boundary. The log line and the placeholder handling stay as they are, and the comment needs updating to match.

A test should save segmented and whole sleep records only for adjacent nights, not for today. It should pick a second night that stays in the same month when today is the 1st. Then it should assert that both the week and month fragments show the summed time rather than empty placeholders. The month fragment probably needs a matching fix, but that still needs a look.